The boss "add task" screen is written against a set of names the rest of the task module is leaving behind. Its reactive imports and calls use short, unclear identifiers, and it still calls the old task API class, response wrapper, scheduler helper, picker-dialog listener methods, drawable helper and status-layout methods. The sibling task screens are being moved onto the readable names at the same time, so this screen should follow. It must keep behaving exactly as it does today: loading the four lists, searching staff and customers, toggling tags, and submitting.

Today BossAddTaskActivity loads its page by zipping four requests (customer list, staff list, service ranges, task labels) through a class imported as e_2, with a four-argument combiner g and consumers d. All four come from a TaskApi field. Each result is wrapped in ApiResponse, and threading comes from SchedulerProvider.applySchedulers(). The combiner assigns customers, staffs, service ranges and labels in one step. The success consumer calls loadService.d() and the error consumer calls loadService.a(), on a status layout built as com.b.a.b.a_2 with a refresh callback a(). None of these single-letter names say what they do, which makes the screen hard to read and hard to check.

The need comes from the shared pieces this file depends on. The sibling activities are moving to io.reactivex types, a TaskRepository in the location package, BaseResponse, RxSchedulers, and named status-layout and refresh APIs. Once those land, this file no longer compiles unless it follows. I map each old name to its readable one. e_2.a becomes Observable.zip, g becomes Function4 with apply, d becomes Consumer with accept, and .a(SchedulerProvider.applySchedulers()).a(...) becomes compose(RxSchedulers.<Boolean>ioToMainTransformer()).subscribe(...). The explicit Boolean type witness is needed because inference inside the chain is otherwise weak. On the status layout, d() becomes showContent(), a() becomes showError(), the refresh callback becomes OnRefreshListener.onRefresh(), and the constructor is LoadService on container_root.

I keep the field named taskApi even though its type becomes TaskRepository. Renaming it would touch every call site for no gain and widen the change. The AddTempTaskBaseActivity sibling makes the same choice. I could wrap the old names behind adapters, but that would keep the unclear identifiers alive. A direct rename is simpler and matches how the other task screens are being handled.

The picker and helper calls move too. On SearchPickerDialog, setOnSearchListener/onSearch becomes setOnSearchKeywordListener/onSearchKeyword, setOnItemSelectedListener/onSelected becomes setOnCustomerSelectedListener/onCustomerSelected for both the String and long overloads, and onLoaded becomes onCustomersLoaded. On CreateTypeDialog, showAt becomes showBelow. In BaseActivity, getDrawableById becomes getDrawableCompat. Each of these has to exist under the new name, so SearchPickerDialog, CreateTypeDialog and BaseActivity probably need matching edits that still need a look. The same goes for ApiCallback, since its onSuccess now takes BaseResponse. The submit path's error consumer also switches from d to Consumer.

Behaviour must not drift. Zip still fails as a whole if any one of the four requests errors, so the lists stay null and the pickers keep returning without showing. The error path still shows the error state, with refresh calling loadData again. Search results are still built fresh and unselected, and the stored staff list is left alone. The tag check state still treats only 1 as checked, and submitTask still sends only those tags. The submit success, failure and error paths still all call dismissLoadingDialog. I change no logic, only names.

A test should pin down four things. When all four loads succeed, the four lists are populated and the content view is shown. When any one load errors, the error view is shown and refreshing triggers loadData again. A keyword search in either picker delivers unselected options through onCustomersLoaded. A submit error dismisses the loading dialog and shows the failure toast with the exception message. A compile of the whole module is the main check that no old identifier is left.